Many UI tests copy the same setup block before launching MainActivity: initialise settings, bring up a stub Firebase app if none exists, fetch the Hilt singleton component, and mark the subscription as subscribed. Some copies also set the late-day popup flag, and the steps run in different orders. The tests should share one setup step so they stay consistent and the flow can change in one place.

Right now openFirstLesson builds the environment inline. It gets MainApp from ApplicationProvider and runs SettingsInitializer through AppInitializer. It casts generatedComponent() to DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl and calls subscriptionViewModel().setStatus(SubscriptionStatus.SUBSCRIBED). Only then does it initialise a test FirebaseApp when getApps is empty. ToolsPageTest, BookSummaryToolTest and the Journey and TaskInsight tests carry the same block, but they set up Firebase before touching the component. Several of them also save hasSeenLateDayPopup through PreferencesHelper. Those small drifts are why I want one shared helper, subscribedApp, that returns the singleton component.

The helper has to respect the one real difference between callers, the extra preference flags. Tests that saved hasSeenLateDayPopup call it with no arguments, so the default probably covers that flag. Tests that never set it, this one included, pass an explicit empty vararg so their behaviour does not change. I considered making every test dismiss the popup. I rejected that because it quietly changes what these tests exercise. Running Firebase before the subscription step is a small reordering for this test, and I should confirm nothing depends on the old order.

Once the helper is in, the AppInitializer, ApplicationProvider, SubscriptionStatus, FirebaseApp, FirebaseOptions and SettingsInitializer imports are unused here. This test probably shares the helper's package, so it needs no new import, while tests in other packages import it. The existing tests are the check: the lesson, tools and journey flows should behave exactly as before.